On the quote screen, every code whose kind is 0 gets the index side panel, including codes whose code type belongs to an index market. Those codes should get the stock/options side panel instead, so they stop showing the wrong layout beside the price and charts. Other kind-0 codes and futures should behave exactly as they do today.

In the Event 2 (CodeInfo) callback of QuoteRightWidget, the futures check comes first. After it, the condition `codeInfo.getKind() == 0` alone decides that the index panel is shown and the stock and futures panels are hidden. Kind 0 is too broad: it takes in codes whose code type is an index market, and these are probably not plain indices in the sense the index panel expects. The market is already known from `getCodeType()`, and `CommonUtils.isIndexMarket` judges code types that way, so I add a second test to the kind check. When the kind is 0 but the code type is in an index market, the code falls through to the last branch. Going by the class comment, that branch handles stocks. This is a smaller change than reworking how kind is set for these codes, and it leaves the futures branch untouched and still checked first.

I still need to confirm that `isIndexMarket` exists and that it takes the value `getCodeType()` returns. I also need to check that the last branch hides the index panel, so the panel does not stay up after switching codes. I'll update the class comment to name the three cases. A test should show three things: a kind-0 code in an index market gets the stock panel, a kind-0 code in any other market still gets the index panel, and futures codes are unaffected.